The screen for managing an approval type lets an admin change its name, description and approval steps, and lets the admin delete the type. It does not show who gets a copy (抄送) of requests of that type, and there is no way to change that list. Admins need to see the copied members on this screen, open them for editing, and have their edits saved along with the rest of the type definition. Copied members who are not in the local address book must still appear by their real name.

Today EditWorkflowTypeMainActivity builds a four-row list in showRows: name, description, step count, and delete. The row constants ROW_NAME through ROW_DELETE double as request codes, because onActivityResult branches on requestCode against those same constants. The definition JsonObject from the server already has a "copyto" array that the screen ignores, so any copied members defined on the server are invisible and cannot be edited. The save path, saveOrEditProcDefForPhone, sends the definition as a whole. If I write the edited members back into definition under "copyto", they should be saved with no other change to the save code.

I'll add a ROW_COPYTO row between steps and delete. That means ROW_DELETE moves from 3 to 4. Every row index check goes through the constants, so the renumbering should be safe, but any other code that uses a raw position needs a check. The row text uses a workflow_copyto_names format string and joins names with the xudunhao separator (、). Both strings are probably already in the resources, and that needs a quick look.

The copyto entries carry id and realname, and the IDName param class already fits that shape, so I'll parse them with gson the same way steps() parses activities. For the editor I'd rather reuse ShowCopytoActivity than extend EditWorkflowTypeActivity with another EditType. ShowCopytoActivity already passes Contact lists through "extra_copyto_member", so I need Contacts, not IDNames. A helper copyTo() will look each id up with ContactService.getContact. If the address book doesn't have the id, it builds a bare Contact from serverId and realname, so the person still shows by name. The copy screen probably groups people by initial, so a Contact with a null nameAcronym gets "#" to keep it from breaking or vanishing. Long.parseLong on the id assumes numeric ids, and I expect that holds for server user ids. A null definition or a missing or non-array "copyto" gives an empty list.

Tapping the row starts ShowCopytoActivity instead of the shared edit intent. It still uses requestCode ROW_COPYTO, so the existing startActivityForResult path should carry it, which needs a check. On return I map each Contact back to an IDName, with id as String.valueOf(serverId) and realname as name, and replace "copyto" in the definition. A null extra becomes an empty array, so clearing everyone is kept instead of crashing. The existing code after the branch then redraws the rows and marks the definition changed.

Two view classes, TextFieldView and EditFieldView, don't yet apply an android:text label from their layout attributes. The edit screens this flow reaches use them, so I'll have both read that attribute as their label when it is present.

For the test, I'll reuse WorkflowHomeTest.home and saveType, which saves a type with 张伟 copied. Both need to become public so WorkflowTypeListActivityTest can call them. The test should open the type from the list and check that the screen shows "抄送人：张伟". It should also check that renaming the type still works, that a one-character name is refused with its toast, and that a two-character name is kept. Ideally it also edits the copied members and checks the saved definition's copyto ids.